PreAdActivity still depends on the old ads.AdTimer helper, even though the rest of the ad code is moving to the app.ads package. Both launch paths should keep the same behaviour without that import: wait the shared delay, then show the ad or move on to the next page. The delay's comment should describe the new arrangement.

In PreAdActivity, both launch paths set the launched guard and then start a coroutine on lifecycleScope with Dispatchers.Main. That coroutine calls AdTimer.launchAdAfterDelay with the activity, the companion's delay and a callback that runs nextPage. The activity is tied to ads.AdTimer this way. Other screens are being moved onto app.ads classes such as InterstitialAdCache, so this dependency has to go.

I plan to move the wait-then-show work into one callable, PreAdFinishLambda, built from the activity and invoked inside the same coroutine. Both call sites stay the same shape, and the launched guard stays where it is. The companion delay stays at 300L and stays shared across instances. PreAdFinishLambda has to read it, and the KDoc should refer to that instead of AdTimer. I still need to check that PreAdFinishLambda calls nextPage once the ad finishes, or once no ad is ready. A test should check that nextPage runs exactly once, even if both triggers fire, and only after the delay.